The home and office button on the home screen does the opposite of what it should. With no place saved, it tries to route to one. With a place saved, it opens the set-up screen. The check for whether a home is set at start-up is inverted in the same way. The target it builds also passes the name where the road id belongs and the address where the name belongs. The home screen should read the saved place the same way the voice and info screens now do.

Today UIHome reads `homeSetting` through `isValid()` and the fields `x`, `y`, `name` and `address`. The home button branch opens `UIInfoHomeOrCompany` when `isValid()` is true and otherwise calls `onGotoClick()`, and the comment there states that backwards logic. `handleGoHomeState` sets `hasSettingHome = !homeSetting.isValid()`, which is true exactly when nothing usable is saved. `getHomeTargetPoint` builds `TargetPoint(x, y, name, address)`. The other call sites pass longitude, latitude, road id, then name, so this one puts the name and address into the wrong slots.

The saved place is now a `HomeOfficeLocation`. It has `type` (-1 while unset), `lon`, `lat`, `roadId`, `name`, `title`, and an `isEmpty()` that is true for type -1. BaseVoiceActivity and UIInfoHomeOrCompanyInfo already use this form and build targets as `(lon, lat, roadId, name)`. I want UIHome to match them. Flipping each condition on the old `isValid()` would be the smaller edit, but the names would still read backwards, so I switch to `isEmpty()`. The empty case opens the set-up screen, and a saved place goes straight to `onGotoClick()`. `hasSettingHome` becomes `!isEmpty()`. `getHomeTargetPoint` uses the same argument order as the other screens. I also update the comment so it matches the new branch. The two listener fields keep their declared interface types but need to build the renamed implementing classes. I should check that those classes exist under their new names and still take the activity.

A test should pin down a few cases. With `type` -1 the button opens the info screen. With a saved place it calls `onGotoClick()`. `hasSettingHome` should follow `isEmpty()`. The built target should carry `lon`, `lat`, `roadId` and `name` in that order. A place whose type is set but whose `lon` or `lat` is zero still counts as saved here. I should probably check whether routing handles that case.